Our widget composable content classes implement an unclear interface, nc.p_2, and expose their body as a method named g. Compose and other Kotlin callers expect a standard two-argument function taking the composer and the changed flags. These classes should become ordinary Kotlin two-argument lambdas so callers can use them directly.

WidgetSourceContent, like AvatarContent, EntryContent, RenderRestart, WidgetHeader and the other content holders, implements nc.p_2 and overrides g(Object, Object). The first argument is the composer and the second the changed flags. Here the changed argument is ignored and a fixed value from c_2.n(24577) goes to the render call instead. Anything that wants a Kotlin Function2, as composable content parameters do, cannot take these objects without an adapter. I will switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, so the forwarded flags and the cast to the composer are unchanged.

One option is to keep nc.p_2 and wrap each instance at the call site, but that adds indirection at every call site. Moving all of these classes together keeps them consistent. Every place that calls .g on them, or types a value as nc.p_2, also has to change, and I still need to check whether anything else implements nc.p_2. A test should call invoke on an instance with a composer and check that it returns kotlin.Unit and that the expected renderer is reached.